The diff that compares an old and a new modifier chain does not build: its item comparison treats list entries as a chain-specific element type rather than as Compose `Modifier.Element`s. The reuse check it depends on is also missing. We want the diff to compare real modifier elements and to match items correctly.

Right now `areItemsEqual` casts entries of `oldList` and `newList`, at `offset` plus the index, to `ChainElement`. It returns true when the unclear `Do.u` check holds for the pair, probably an equality test, or when `KeyMapper.canReuse` allows the old element to serve the new one. The lists hold modifier elements, so the right cast target is `Modifier.Element`. That needs a `Modifier` import here. I am not inventing a wrapper type, because the `MutableVector` contents are already those elements.

The method also reads `ChainDefaults.sentinel`, and both that and `canReuse` have to exist. In the other file I am adding `canReuse(Any, Any)`, which compares the two elements' `javaClass`. Same-type elements then count as updatable rather than replaced. I am also adding `ChainSentinel` and the `ChainDefaults.sentinel` field. A test should pin down three cases: equal elements match; distinct instances of one class match through `canReuse`; elements of different classes do not. It should also check that indices are shifted by `offset` in both lists.